The return-order screens, the returned-order info page and the returning-order page, carry fields whose names end in stray numbers: progressDialog15, context14, titleText3, reloadButton18, noInternetLayout17, tag5, imagearray2 and their counterparts with other numbers in the sibling page. The digits mean nothing and differ between two pages that do the same job. They make the code harder to read and to compare side by side. The names should be plain and descriptive, and match across both pages. Behaviour, layouts and log output stay exactly the same.

The info page holds its progress dialog, context, title view, reload button, no-internet container and log tag in fields with trailing numbers. These are progressDialog15, context14, titleText3, reloadButton18, noInternetLayout17 and tag5, plus a local imagearray2 inside onCreate. The returning-order page has the same roles under different numbers: progressDialog16, context15, titleText4, reloadButton19, noInternetLayout18 and tag6. The numbers carry no meaning. They differ between two classes that share the ReturnOrderView interface and have nearly the same structure, which is exactly where a reader wants to compare them line by line.

The fix is a pure rename to the plain words: progressDialog, context, titleText, reloadButton, noInternetLayout, tag and imagearray. I am not pulling the shared fields into BaseActivity or a common parent, even though the two pages clearly duplicate each other. That would change the class hierarchy and could clash with whatever BaseActivity already declares. It is a bigger refactor than this needs. Renaming in place keeps the change mechanical and easy to review.

I need to catch every use in each class. In the info page these are applyStyles for the title text and colour, and the logDebug calls in loadOrderInfo, hideReturnReasons, showProgress, hideMainLayout, hideProgress, showProgressDialog, showApiError and showNoInternetLayout. Then come the setup in onCreate, where the views are found, the no-internet image is loaded through Glide, and the dialog and adapter are built with the context. After that, the reload button's background and click listener, and the cleanup in onDestroy. The returning-order page gets the same treatment across its applyStyles, loadOrderInfo, hideMainLayout, hideProgress and the rest.

One edge case is the new name context. It could shadow an inherited member or read confusingly next to getApplicationContext(). A field in the subclass is fine in Java, but I should check BaseActivity for fields with the same new names. That means tag, context and progressDialog, since a clash would hide the parent's field silently instead of failing to compile. The local imagearray only lives inside onCreate, so it is safe. The string values stay the same, so the log tags "ReturnedOrderInfoPage" and "ReturningOrderPage" are unchanged, and so are all the logged messages, including their existing typos.

The fields look package-private, so other classes in the package could reference them directly. That could include tests or the manager classes such as ReturnOrderManager. Before finishing, I should search the project for every old name and make sure nothing outside these two activities touches them. If nothing does, the change stays local. Layout ids like homepage_trending_now_txtv and no_internetlayout are untouched, since only Java identifiers change.

Testing is mostly the compiler, plus making sure behaviour holds. The info page should still show the no-internet layout with its title and image. Reload should still restart with the same intent. The progress dialog should still come up non-cancelable with the given message, and onDestroy should still dismiss it and clear both button backgrounds. A quick instrumented or Robolectric check that opens each page with and without an order id should give the same screens as before. A search of the code for the old numbered names should come back empty.